Several local variables in the article consumption fragment have names that are unclear or misleading. In the Facebook comment WebView client, the parsed host is stored as `Hhost`. In the related-article WebView client, the result of parsing the URL as an integer is stored as `face`. These names slow down anyone reading the URL-handling logic. The variables should say what they hold, and navigation, logging and toast behaviour must stay exactly as it is.

In the Facebook client's `shouldOverrideUrlLoading`, the host comes from `Uri.parse(url).getHost()` and goes into `Hhost`. That value is shown in a toast, logged, and compared against "m.facebook.com", and the method returns true whenever the host differs. I'm renaming it to `host`, which matches what the podcast fragment's equivalent client calls the same value. In the related-article client, `face` starts at -1 and is overwritten only when `Integer.parseInt(url)` succeeds. A `NumberFormatException` is caught and printed. Later, a branch fires when the value isn't -1. I'm calling it `urlNumber` and updating the comment next to it. The quirk stays: a URL of exactly "-1" is treated as non-numeric.

This is a pure rename. The strings in the toast and logs don't change, and neither do the comparison, the parse, or the branch condition. I'm not restructuring anything else here. That includes the separate reparse of the URL's last character to get the related-article index, even though it looks odd. I do have to update every use of each renamed variable, including the later `else if` that tests it, or the build will fail. No new tests are needed beyond checking that it compiles. Existing behaviour around m.facebook.com navigation and numeric URL handling should be unchanged.